The permission request sends the literal string "tempString" to the server in place of the caller's data, so the server never gets the real request. Also, each call creates a worker thread that is never released, so threads accumulate over repeated requests.

Right now the request-building code calls SDKUtils.buildRequest with CLIENT_DATA_KEY and the hard-coded value "tempString". The data argument that requestPermission takes as final is ignored. The fix is to pass data itself; it is already in scope there, so buildRequest can take it directly. Separately, requestPermission calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so each call probably leaves behind an idle non-daemon thread.

I move the executor declaration out of the try block so it is in scope in finally, and I call executor.shutdownNow() there next to the existing future = null. shutdownNow rather than shutdown fits because the catch paths set result to -1 and give up, and it probably covers a timeout as well. If the task is still blocked in network I/O, the interrupt may not stop it at once, but the connect and read timeouts still bound it. A test should check that the request body carries the caller's data, and that repeated calls do not grow the thread count.